Every presenter hardcodes its full endpoint URL inline, and the hosts differ between presenters, including the login one. Changing servers means editing many files and risks missing one. Endpoint addresses should be defined in one shared place and used by all presenters.

Right now LoginPresenter posts to a literal full URL for the user login endpoint. It tags the request with `this`, uses CacheMode.DEFAULT and caches under TAG. The other presenters do the same with their own literals, for cart list, check, delete, addresses, comment, messages and uploads. Not all of them share one host: login and uploads each point somewhere different from the rest. That looks accidental, and it is hard to spot when the addresses are scattered. I'll collect the endpoints as constants in a shared utility class, HttpUtil, and have each presenter refer to them, with HttpUtil.LOGIN used here. The alternative the code hints at is a base-URL setting on OkHttpUtils plus relative paths, but I'd rather keep each full endpoint in one readable table.

Only the URL argument changes. The tag, the cache mode, the TAG cache key, the params and the callback all stay as they are. I still need to decide which host LOGIN resolves to, and check it against the server the app really uses. A test should pin down that the login request goes to HttpUtil.LOGIN and still carries the same cache key and tag.